ApplyListAdapter extends a class called `dv` from the `android.support.v7.widget` package. That name is unclear and is not part of the support library's public RecyclerView API. The adapter should extend the standard RecyclerView adapter type so it builds against the real support library, as the other adapters in this package should too.

Right now the class imports `android.support.v7.widget.dv` and declares itself as `dv<ApplyListAdapter$ViewHolder>`. `dv` is not a name the support library exposes, so I change the superclass to `RecyclerView.Adapter` and keep the same type argument. I import `RecyclerView` and drop the `dv` import. The change is only to the supertype. The fields and the binding code stay as they are. I don't add a local alias for the unclear type, because that would just hide the mismatch. The `$` in `ApplyListAdapter$ViewHolder` is also odd, and that holder still needs a look to make sure it ends up as a proper `RecyclerView.ViewHolder`.

The overridden methods probably need checking too. They must line up with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, or they won't override anything. StringListAdapter and NoticeAdapter already have the same switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A test should confirm that the module compiles, the apply list renders its rows, and taps behave as they did before.